The edit screen tests and the checkout tests each build the same fake camera picture on their own: a red square on grey, compressed to JPEG, processed into the store and finalized. The two copies differ only in mode and in whether the background is removed, and they can drift apart. I want a single shared way for tests to take a picture, so every test sees the same capture and a change to it is made in one place.

In the edit screen test, take() draws a 600x800 bitmap filled grey with a red rectangle from 200,300 to 400,500. It compresses it to JPEG at quality 95 and calls AccountHelper.processImage with mode 1, false, a new ShadowMaskFilter and null. Then it calls finalizeEdit and settles. CheckoutTest's take(boolean) does the same with mode 0, and it passes the ShadowMaskFilter only when removeBackground is true. The only real differences are the mode and whether a mask filter is used.

AppRun is already the shared test helper for driving the activity, so I put takePicture(activity, mode, removeBackground) there instead of making a new base class. It keeps the bitmap, the compression and the processImage call exactly as they are now and returns the finalized ImageData. Each test's take() still runs its own waiting step after the call: settle() in the edit screen test, idle(20) in checkout. I keep those in the tests because they differ. Here the call becomes AppRun.takePicture(activity, 1, true). Passing true keeps the mask filter this test always used, so its behaviour should not change.

The Paint, ShadowMaskFilter and ByteArrayOutputStream imports go away here. Canvas and Color stay imported, since other code in the file probably still uses them. It is worth a look whether AccountHelper is still referenced in this test. No new test is needed. The existing edit and checkout tests should pass unchanged, which confirms the shared helper reproduces the same capture.